After a user uploads a new avatar, the navigation drawer header shows it. But going back and opening "my info" again shows the old avatar. Reopening the user info screen should show the newly uploaded avatar, matching the drawer header.

Right now MainActivity's onUpdateAvatarEvent only sets the drawer header image URI from the event's file name. The cached user from Common.getUser() keeps its old avatar value. UserInfoActivity probably builds its avatar URI from that cached user each time it opens, so a fresh instance falls back to the stale file name. User has a getter for avatar but no way to change it. I could have UserInfoActivity hold its own copy or re-fetch the profile. Updating the single shared user object is simpler, and it keeps every screen that reads it consistent.

So I'm adding a setAvatar to User and calling it in onUpdateAvatarEvent before the header is updated. The existing test already waits for the header to end with the new file name. I'll extend it: finish and destroy the info activity, trigger nav_my_info through the drawer menu, and build the next started activity. Then I'll assert that its iv_avatar URI equals the base avatar URL joined with the new file name.